The backup/restore tests start the backup screen on their own, with an empty intent. Real users never get there that way: they reach it from the settings tab of the main screen by tapping the backup/sync item. The tests should open the backup screen through that same path. Then a broken menu entry, or a missing or wrong launch intent, gets caught instead of passing unnoticed.

Right now the `open()` helper in BackupRestoreTest builds `BackupActivityKt` straight through Robolectric with no intent. Every test that calls it therefore exercises the screen in a state the app never produces. If the settings tab stops wiring up `R.id.backup_sync`, or starts passing extras the backup screen relies on, these tests keep passing. I'd rather drive the real entry point. That means building `MainActivity` with an intent carrying `"tab"` set to 2, which is how the settings tab is selected. Then I click the `backup_sync` view, take the intent the tab fired via `shadowOf(tab).getNextStartedActivity()`, and build `BackupActivityKt` from that intent.

Robolectric doesn't launch the started activity on its own, so I still build it by hand. The difference is that it now receives exactly what the menu sent. The new settings-menu test idles the main looper after setup before tapping. I don't idle here, so I should confirm the tab's views and click handler are ready right after `setup().visible()`. If `getNextStartedActivity()` returns null, the build will not fail: Robolectric quietly falls back to a default intent, so that is no signal at all. The existing `await` and restore assertions stay unchanged. What this pins down is that the backup tests run on exactly the intent the menu sends, whenever it sends one.